In the AI consumption composable, the remembered interaction object is still declared and cast as the older InteractionSource type. The value actually comes from InteractionTrackers.create, and the pressed-state lookup receives it. The declared type should agree with what that factory returns and what the lookup expects, so the code compiles and reads like the other screens.

The remembered value is either the existing slot contents or, when the slot holds ComposerSentinels.empty, a new object from InteractionTrackers.create(composer). It is then cast to InteractionSource and passed to InteractionStates.collectIsPressedAsState. The surrounding code probably now works in terms of an interaction tracker type, and the recording screen is being moved over the same way. A variable typed and cast as InteractionSource no longer matches the factory's result. It probably also does not match the parameter type of the pressed-state collector.

The smallest fix is to declare and cast the local as InteractionTracker. The remember-or-create branch, the empty-sentinel check and the 6 changed-flags argument stay the same. I am not wrapping or converting the value. That would add an object on every recomposition and split it from whatever clickable modifier uses the same instance further down in this function, which still needs a look. One edge case: a slot that already holds an older InteractionSource instance would fail the new cast. A test should pin down that the remembered instance survives recomposition and that pressed turns true while the control is held.